Running diagnostic test 138 on a DS1 trunk board can leave the media gateway in a bad state. When the sync test switches the gateway's clock source to local, nothing puts the original source back when the test ends. The board can also stay busied out after the test has stopped waiting for cabling-distance input. And when the technician answers "no" to the line-match question, the mismatch is recorded but the test never finishes. The test should always end, release the board, and return the gateway to its original timing source.

In t138_testSync, on both the G700 path (through mgp) and the G350 path (through pmi), the code compares the current sync source with local. If they differ, it calls setSyncSource(3) and sets newSrc to "3". The original value exists only in the local origSrc. The one place that puts it back is the "t138_testSync 2 failed" branch, and in the lines I have that branch only restores through pmi when isG350(). On success, on a later failure, or on an abort while the test waits for input, nothing returns the gateway to its original clock. The gateway stays on its internal clock, which matters for live trunks.

The base class already keeps the flags I need, setLocalSyncSet/getLocalSyncSet and setBoardBusied. This subclass simply never sets them. My plan is to record the original source in a field at the moment I switch to local, and to set the local-sync flag there. Then I override cleanup() so it first runs super.cleanup() and, if the flag is set, restores the saved source. I'll print the Trunk.DiagOutput.SYNCBACK string followed by that source so the technician sees the restore. The restore goes through getMgpInterface() on a G700 and getPmiInterface() on a G350. Any exception is caught and logged, so a failed restore can't break the rest of teardown. After that I clear the flag so a second cleanup call does nothing. The existing failure branch already restores the source itself, so it has to clear the flag too. Otherwise cleanup would restore a second time.

I'm doing this in cleanup() instead of sprinkling restores into each exit path. The test has many exits: passed cleanup, failed cleanup, and aborts while the stored state table waits in ST_T138_W_4_CABLING_DIST_INPUT. A single hook that runs on all of them is the only way I can be sure none is missed. I think the passed and failed cleanup routines both end in cleanup(), but I still need to confirm that.

There are three places that call setState(ST_T138_W_4_CABLING_DIST_INPUT) and then StoreStateTable(). Each should also call setBoardBusied(true), because the board is busied out while the test waits. Then the base cleanup knows to release it, probably by restoring the board to service. I should check what super.cleanup() actually does with that flag.

The yes/no handler has a separate bug. On "no" it stores the LINEMISMATCH/LINECORRECT result and then does nothing more. No state change, no event, so the session just hangs. I'll make it move to ST_T138_FAILED_CLEANUP and push EV_T138_FAILED_CLEANUP, the same way "yes" moves on to passed cleanup. I'll also update the comment.

Edge cases: if the source was already local, the flag stays false and cleanup leaves the clock alone. The saved source is a string, so new Integer(m_origSyncSrc) could throw on a bad value, and the catch covers that. Tests should check four things. A G700 and a G350 whose original source isn't local both end on the original source after a pass, a fail, and an abort mid-prompt. Answering "no" reaches failed cleanup. The board is released after waiting for cabling input. The failure branch inside testSync doesn't trigger a second restore.